The transition screen before opening a table or list should no longer depend on a remote setting; it should always show. Pressing Up on the main list must wait for the pending exit ad rather than leaving at once.

Right now the ads tests switch the "transition_screen" remote value off in setup and back on only in transitionScreenOpensTheGivenTableOrList. If the screen is meant to be unconditional, that key probably goes away from the config code too, which still needs a look. The tests then stop setting it in both places, and the transition test has to pass without any config. The risk is that another test in this class relied on the default being off, so each one that opens a table needs checking.

For the Up button, the existing test clicks android.R.id.home, checks pendingExit and then waits for isFinishing. That would also pass if the activity finished immediately. AppCompat handles Up by itself whenever getSupportParentActivityIntent returns something, which would skip the ad. So the test should assert that MainActivity is not finishing right after the click and that the parent intent is null. Only then should it wait for the finish and check that the interstitial was consumed.